The search feature cards each reach into shared utilities on their own. They call the ISO date-parsing extension, and they resolve button border strokes with a non-null assertion at every call site. The participants card alone repeats the same parse and border logic several times. I want the search cards to go through one search-level set of helpers for parsing child birth-date limits and picking the enabled or disabled border. Call sites should read simply, and the null handling and utility wiring should sit in one place. Behaviour for users must not change.

In SearchParticipantsCard, both branches that build the child date input turn an optional minDate or maxDate string into a LocalDate with parseIsoDate(). When the string is null, they fall back to LocalDate.now() minus 18 years for the minimum and minus 2 years for the maximum. In AmountRemoveAddBox, the remove button, the count box and the add button each call resolveBorderStroke() or resolveDisabledBorderStroke() on the WAKButtonStyle and force the result with !!. The assertion appears three times, once per box. The search feature file is gaining small wrappers: parseLocalDate for the date, and enabledBorder and disabledBorder as composable getters that hold the !! once. Other cards are moving to the same helpers, such as the date card's formatting and analytics slug. So I switch this file over too rather than keep two styles.

The date swap is mechanical. The null check and the fallback years stay exactly as they are, and only the parse call moves to the wrapper. The border swap changes what can fail. A style without a stroke still throws, but now inside the getter, so any crash report points there. Because the getters are @Composable, they can only be read in composition. The modifier chain is built inside the composable, so that holds. The border shape also changes from RoundedCornerShape(size.verticalPadding.dp) to RoundedCornerShape(size.verticalPadding). The clip calls keep .dp. Before I drop .dp, I need to check the type of verticalPadding. If it is an Int, the RoundedCornerShape overload that takes an Int treats it as a percentage, not dp. The border would then stop matching the clip.

A test should show that the participants date picker keeps the same min and max dates when the limits are given and when they are null. It should also check that the remove, count and add boxes keep the same border colour and corner shape in the enabled and disabled states.